The calendar component shows the wrong language and can show the wrong month. Month names, weekday names and today's date keep the locale of whichever view first used the renderer, so later users with other locales see the first user's language. The displayed month is held on the shared renderer, so concurrent users can see each other's month selection. In locales whose week does not start on Sunday, the day grid can have too few or too many rows. Picking a month from the drop-down also fires the component's action. Each render should follow the current request only.

Today the renderer keeps several instance fields: a `Calendar` created once, the view root's `Locale` read at construction, and the month and short weekday names taken from a `DateFormatSymbols` for that locale. `decode` moves that shared `calendar` to day 1 of the component's selected month and year. `encodeCalendarHeader` sets it again so a first render, which has no decode, still works. The month and year selects then compare each option against `calendar.get(...)`, and `encodeMonthCal` resets and advances the same object while it builds the grid. The header must be encoded before the grid only because of this shared state.

A renderer is probably one instance per render kit, shared by every view and every request. So the locale, month names and weekday names are fixed by whichever request first built the renderer, and `encodeTodayDate` formats today's date with that same frozen locale. The shared `calendar` is mutable state used by every request at once. One user's decode can move it before another user's encode reads it, and the header selects can then mark the wrong month or year as selected.

The fix is to keep no per-request data on the renderer. The selects can compare options directly with `objCalendar.getSelectedMonth()` and `getSelectedYear()`, which the component already holds, so they need no calendar at all. The month names, weekday names and short date format are looked up from the current view root's locale at the point where each is used. That does a little more work per render, but it is cheap and always correct. Caching per locale in a map would bring back shared state, so I won't do that. `encodeMonthCal` gets its own local `Calendar`. With that, `decode` no longer needs to touch a calendar, the header no longer has to reset one, and the comment about header order is rewritten to say only that the header comes first on the page.

The week count has its own bug. `getActualMaximum(Calendar.WEEK_OF_MONTH)` depends on the calendar's first day of week and minimal days in the first week, and both come from the default locale. The grid columns and the leading blanks are counted from Sunday. In a Monday-first locale, a month starting on Sunday gets one more week than the Sunday grid needs. With minimal days above 1, a short first week may not count as week 1 at all. Setting first day of week to `SUNDAY` and minimal days to 1 on the local calendar makes the row count match the columns in every locale.

Separately, `decode` always queues an `ActionEvent`. I'll queue it only when the request has no `clientId + MONTHS` parameter, so choosing a month from the drop-down no longer fires the component's action. Other paths that post back still queue it. How listeners respond to this event still needs a look, so that nothing that relied on it for month changes breaks. The `Locale` import goes away once the field does.

Tests should render the component with the same renderer instance under two view locales in turn, and check that month names, weekday headers and today's date follow each one. Two components with different selected months, rendered back to back, should each mark their own option as selected. A month starting on Sunday, rendered under a Monday-first locale, should produce the same number of rows as under a Sunday-first locale. Finally, a decode with the months parameter present should queue no event, and one without it should queue an event.